Adding an item to the SP-backed recent list always reports failure. `add` returns false on every path, even when the item was stored fine, so callers cannot tell whether anything was written. The return value should reflect what actually happened: true when the updated list is persisted, false when the save fails. The list behaviour itself (move-to-front, trimming at the limit, first-time creation) should stay exactly as it is.

Right now `add` handles four cases. If the item already exists, it moves it to index 0. If the list is below `limit`, it prepends the item. If the list is at the cap, it drops the entry at `limit - 1` and then prepends. If nothing is stored yet, it creates a one-element list. Each case calls `PersonalConfigSP.getInstance().getPersonalConfigSPM().save(...)`, ignores its result, and returns a hard-coded false. The method comment even documents that every branch returns false. So the boolean carries no information. That is the whole bug: the save result is thrown away.

The simplest fix is to return `save`'s result directly in each branch. I am assuming `save` returns a boolean, which I should confirm in the SPM class. I considered tracking a success flag and returning it once at the end, but the branches are already separate and each ends in a single save, so returning inline is clearer. It also removes the trailing `return false` in the else block, which would otherwise be unreachable. The list mutations and the limit handling stay untouched. The PatchProxy early return is a separate path, and I leave it as is. I also update the method comment to match. I should check whether any callers relied on the constant false, for example by inverting it. A test should pin down that each of the four branches returns true when save succeeds and false when it fails.